The unzip task's background method names its parameter `lFtZ`. The name is cryptic and hides that the array packs two kinds of things: the destination directory at index 0 and the archives to unpack after it. Anyone reading the loop or the service intents has to lean on a comment to know which index means what. This is part of a wider cleanup of opaque local names across the app. I want this parameter renamed so that its role is clear from the name alone, with no change in behaviour.

Right now `doWorkInBackground` in StartUnzipTask takes `final File... lFtZ`. It passes the whole array to `setFileTodo` when the task is not resuming. After a positive or neutral dialog answer, it loops from index 1 to the end and starts one `TediousTaskService` UNZIP intent per archive. Each intent gets `lFtZ[i]` as Source and `lFtZ[0]` as Destination. The layout matches what `onUnZipHere` in FileSearchActivity builds: `largs[0]` is the folder and the buffer files follow. The name `lFtZ` says none of that, so the comments have to carry the meaning.

I'll rename it to `ldstAndArchives`. That keeps the `l` prefix that local names in this codebase use, and it states the destination-then-archives order. It's a pure rename, so every use changes together: the `setFileTodo` call, the loop bound, both `getAbsolutePath` calls and the two comments that mention the name. I won't split the array into separate destination and archive parameters. That would change the signature that `executeOnExecutor` callers depend on, and `setFileTodo` saves the combined array for resume. The same sweep also touches names in FileSearchActivity, DecriptionTask, SearchResults and a few activities, but those edits don't depend on this one.

Behaviour must stay exactly the same. The loop still starts at 1, and an array holding only the destination still starts no service and returns DONE. Existing tests, if any cover this task, should pass untouched. Compiling is the main check that no use of the old name was missed.